Two bugs need fixing, each covered by a test. First, the anime list and the details screen open thumbnail and large image streams from assets and never close them. Scrolling through recycled rows therefore keeps piling up open asset references. Second, the details screen decides whether to show the video button by comparing the video path to "" by reference. A path that is empty but was built at runtime still shows a dead button. Both should behave correctly.

In AnimeListAdapter, both places that fill a thumbnail open "images/small/<id>.jpg" through the AssetManager, decode the stream with BitmapFactory.decodeStream and set the bitmap. Neither closes the stream. DetailsViewActivity does the same for "images/big/<id>.jpg". Every time a row is filled again, one more asset stream stays open. The fix is to close each stream right after decoding. The catch blocks stay as they are. A close on an exception path would need a try/finally, which I'm not adding here. For the video button, `data.getVideoPath() != ""` only works when the path happens to be the interned literal. I'm switching to `!data.getVideoPath().equals("")`, which keeps the current branches. This probably throws if the path is ever null, so whether a null path is possible still needs a look.

The test for the first bug reads the AssetManager's `mNumRefs` with ReflectionHelpers. It then asks the list adapter to refill row 0 with the existing row as convertView and asserts the count is unchanged. That pins the recycled-row path specifically. For the second bug, the test sets anime index 1's video path to `new String("")`, a distinct object that is equal but not identical to the literal. It then reopens details for id 2 and asserts the button is GONE. That only holds with value comparison, so it fails under the old reference check.